DirectionEvent talks to its core object and to shared helpers through single-letter calls such as b(), c(), d(), i.a() and af.a(). Nothing in the class says which core call gives the arrival time, the messages, the text or the geometry, or what the helpers turn them into. A mix-up between two of these calls would be hard to catch in review. I want the class to read plainly, with each call named for what it does, as DirectionManeuver is being brought in line too. What each getter returns and how it caches must stay exactly as it is now.

Today getEstimatedArrivalTime asks the core event for a CoreDateTime through b(). If the result is not null, it converts it to a Calendar with i.a() and releases it with c() inside a finally block. A null result caches nothing, so the next call asks the core again. getEstimatedArrivalTimeShift and getEventText go straight to c() and e() on every call. getEventMessages builds its list once with af.a() over d() and returns that same instance afterwards. getGeometry caches Point.createFromInternal(f()) and retries on the next call if the result is null. The behaviour is fine. The trouble is that the opaque names hide which accessor is which, so no one can check the mapping by reading the code.

I'd rather use the descriptive names directly than leave comments beside the letters, because comments drift and the compiler will not catch a wrong letter. That means CoreDirectionEvent has to offer getEstimatedArrivalTime, getEstimatedArrivalTimeShift, getEventMessages, getEventText and getGeometry. CoreDateTime needs dispose, and the util package needs ListConverter.toList and ValueConverter.convert in place of af and i. DirectionManeuver uses the same helpers, so it moves over at the same time. ValueConverter.convert is probably overloaded, so I still need to confirm that the CoreDateTime overload returns a Calendar and not some other type.

The edge cases are the ones the current code already handles. The release must stay in finally so it still runs when the conversion throws. A null arrival time must stay uncached. Tests should check that a null core arrival time gives null and that a second call asks the core again. They should check that a non-null arrival time is converted and the core value is disposed even when the conversion fails. getEventMessages must return the same instance on repeated calls. getGeometry must cache a non-null point. The text and the time shift must be read fresh each time.